The DeviceInfoModel and FlowerPot DAOs each spell out the same column-by-column binding twice: once for the Android SQLiteStatement path and once for the generic database statement path. Every schema change means editing both copies, and the two can quietly drift apart. We want one binding definition per entity, with inserts and updates behaving exactly as they do now.

In DeviceInfoModelDao, the SQLiteStatement overload of bindValues clears the bindings. It binds id, name, group, sn, mac and rssi only when they are non-null, and always binds the primitive ver as a long at position 6. FlowerPotDao does the same for id, snKey and name, then binds djNum as a long and djVolume as a double. The class also imports DatabaseStatement, so there is probably a sibling bindValues(DatabaseStatement, entity) with the same logic. I need to check that it also calls clearBindings and uses identical column positions before I rely on it. Otherwise, nulls could keep stale values from a previous bind.

My plan is to have the SQLiteStatement overload wrap the statement in greenDAO's StandardDatabaseStatement and pass it to the DatabaseStatement overload. That way only one body carries the column mapping. I won't delete the overload because AbstractDao probably still calls it. The cost is one small wrapper object per bind. A test should insert an entity with null strings, then one fully populated, and read both back. It should check that nulls stay null, that ver, djNum and djVolume round-trip, and that a null id still gets an autoincremented key.